The loyalty "gain points" screen still wires its category request and its list through older helpers that the rest of the app is probably moving away from. Its request-state handling depends on casting the fragment to a resource-handler owner, which is fragile. It should keep doing exactly what users see today: a loading state while categories are fetched, an error message if the fetch fails, and a list of categories whose rows open that category's points when tapped. Only the wiring underneath should change.

Today `onViewCreated` looks up `viewBinding` when the data arrives. It hard-casts `this` to `ResourceHandlerOwner` and, only if `resourceHandler()` returns something, attaches loading and error behaviour through `BannerHolder.attach`. It then puts the success lambda in `onSuccess` and observes `categories` through a `ResourceObserver`. The hard cast throws if the fragment is not that kind of owner, and the null check quietly drops loading and error display. The list is built with `SimpleAdapterBuilder` and its `inflate`/`bind`/`BindingAdapter`, while `CategoryItemBinder` now expects an `AdapterBuilder.SimpleAdapter`.

I'll give the holder its behaviour directly: `withLoading(this)`, a `ShowErrorMessageAction(this, null)` in `errorHandlers`, and the success lambda in `successHandlers`. The observer becomes a plain `Observer` that calls `callbacks.handle(owner, resource)`. `AnalyticsFragment.applyResourceHandler` does these same two steps, but this screen is a `ViewBindingHiltFragment`, not an `AnalyticsFragment`, so I repeat the steps inline rather than change its base class. For the list, `AdapterBuilder` with `onCreate`/`onBind` and `AdapterBuilder.SimpleAdapter` fits the existing inflater and binder types.

Some behaviour stays as it is. The binding is still read when the data lands, through `binding`, and it still throws if the view is gone. Observation stays tied to `viewLifecycleOwner`. `viewModel.load()` still runs after the observer is in place. The adapter still gets its own copy of the list. A test should check three things: rows show each category's name and description; a tap navigates with that category; and a failed load shows the error message while a pending one shows loading.